The login and account-binding screens call shared helpers through single-letter names such as ToastUtils.a, StringUtil.b and ValidateUtils.q. Nobody can tell from a call site whether it shows a toast, tests a string for emptiness, or validates a mobile number. That makes the error-handling branches hard to review and easy to get wrong. The calls should read by what they do: show a toast, check for an empty string, check for a valid mobile number. The behaviour of each screen must stay exactly as it is today. This applies to the mobile-binding screen and the other login flows that use the same helpers.

In BindingMobileActivity every user-facing message goes through ToastUtils.a, called with either a string (a literal or errorModel.desc) or a resource id such as R.string.nonetwork_v2. The blank-desc checks on error models go through StringUtil.b. The mobile gate in updateButtonState goes through ValidateUtils.q. The code works, but the names say nothing. Even the comment above the enable computation has to explain the gate by quoting "ValidateUtils.q".

The helpers are getting descriptive names: ToastUtils.show, StringUtil.isEmpty and ValidateUtils.isMobileNo. Gson's b is becoming toJson and AppStartUtil.a is becoming startApp. I am renaming the methods themselves, not wrapping them. A thin wrapper layer would leave two names for one operation, and the old letter names would keep spreading. The renamed toast helper has to keep both overloads, string and resource id, because both are used here.

This must be a pure rename, so every branch keeps its shape. In the two failure callbacks, errorKind == 1 still shows nonetwork_v2. A non-null errorModel with a non-empty desc still shows that desc. Everything else still shows serviceexp_v2. The verification-failure path still hides the progress dialog, clears loading and shows "验证码不正确或已失效". onBackPressed still clears the token and shows "取消绑定" only when returnedFromSetPassword is false. In updateButtonState the same predicate both starts the existence check for a new mobile and gates bindButton together with codeNum == 6. Both uses must move to isMobileNo. I am also updating the comment so it no longer names q.

The other callers have to move in the same change: RegisterPresenter, LoginVerifyActivity, NewLoginPresenter, LoginActivity, and probably more across the project. Once the old names are gone, any missed call site fails to compile, which makes a leftover easy to find. I still need to search for every remaining use of the old names, including ones inside comments. I also need to check whether anything reaches these helpers by reflection or through keep rules. LoginActivity still calls GsonTools.a. That one is out of scope unless it is renamed too, so I leave it alone.

Tests should fix the behaviour in place, not the names. isEmpty must give the same result as b for null, empty and whitespace-only strings. A blank desc matters most, because it decides between the server message and serviceexp_v2. isMobileNo must accept and reject the same inputs as q. The bind button should enable only for a valid mobile plus exactly six code characters. Each failure branch should still produce its original message.